Creating or updating an exchange package fails unless the request includes both document_num and document_ref. Packages often don't have a document number or reference yet. These two fields should be optional, the same way note and partner_id already are, so such packages can still be saved.

The constructor reads its fields from paramContainer. Most reads pass the current value, the parameter name, and a boolean. note and partner_id pass true, and those are fields a caller may leave out. documentNum and documentRef pass false, so the container probably rejects a request where either one is missing. That is the failure users hit. The smallest fix that fits the existing convention is to pass true for both, matching how the other optional fields are read. I won't add a separate null check around the reads or a special default value. The first argument already appears to supply the fallback, so an update that omits these fields should probably keep the existing value.

I still need to confirm a few things. The documentNum field must be a boxed Long that can hold null. Any code that uses these values must cope with them being absent, for example the Pantheon sync path when syncToPantheon is set. The persistence columns must also allow null. A test should cover three cases. Building an entity without document_num and document_ref should succeed and leave the fields null, or unchanged on update. Supplied values should still be parsed correctly. An unparseable document_num should still be rejected.